On the agreement/template file screen, results stay behind after they should be gone. Switching between the tabs leaves search results from the previous tab in place. A search that finds nothing still keeps the earlier file lists. Generating templates more than once on the same screen returns and posts files from earlier runs along with the new ones, so duplicates reach the caller and the compile request. Each tab switch, empty search and generation should reflect only its own current results.

Several lists in this activity live for the lifetime of the screen and are only ever appended to. When a tab is tapped, the handlers set tabFlag, clear etSearch, call setTabUi, and clear chooseFileList and notCaseIdFileList. They leave searchFileList alone, so search hits from the previous tab probably survive into the next one. In the search-result branch where nothing comes back, the code only hides lvResultfileList and shows layoutNotinfo. fileBoxName, fileList and resultFileList still hold the previous hits, so anything that later reads them works on stale data.

The worst case is the template-building loop. It appends a FileListBean for each entry in teamFileBeanList to returnFileList, and the comment there admits that entries from an earlier call stay in it. That same list is returned to the caller and posted in fileCompile, so a second generation sends duplicates. The fix is to clear returnFileList right after the failure check and before the loop, so an early return still leaves the list untouched, and to update the comment to match. I could allocate a new list instead. I prefer clear(), though, because the field may be referenced elsewhere, and keeping the same instance avoids breaking any holder of that reference. The same reasoning applies to searchFileList in the three tab handlers and to the three lists in the empty-result branch.

One thing still needs a look: whether the caller keeps the returned returnFileList reference past the next generation. If it does, clearing in place would change data the caller still holds. Tests should pin down three things. Generating twice yields only the second batch in both the return value and the posted list. Switching tabs after a search leaves searchFileList empty. An empty search result empties fileBoxName, fileList and resultFileList.